In ActiveAutoAttendantsDefaultAction, the raw count read from the data manager sits in a variable named only "str", which says nothing about what it holds. It should get a name that states its meaning, so readers can follow the auto-attendant default logic without having to trace back to the lookup path.

Right now the method reads /db/platform/box[boxId]/availableAutoAttendants from getDataManager() into a local called str. It parses that into numAAs, then loops from Constants.MIN_AUTO_ATTENDANT to Constants.MAX_AUTO_ATTENDANT, marking each one "1" or "0" depending on whether i <= numAAs. The name str gives no hint that it is the available auto-attendant count in text form. I'm renaming it numAAsString so it pairs with the parsed numAAs. That seems better than inlining the parse, because keeping a separate local leaves room to inspect or log the raw value later. The same vague-name cleanup is also happening in the dial plan and voicemail translator classes.

This is a pure rename. The lookup path, the parse and its failure on a non-numeric value, and the loop bounds and comparison all stay exactly as they are. No new behaviour needs a test. Existing tests of the defaults, if any cover this class, should still pass unchanged, and a compile plus those runs confirm nothing else referred to the local.